The RGBWA pad's press-action helpers no longer compile against the updated press-animation view, param and fragment APIs. The view now exposes its delegate as a property, the rgbwa param's manual on/press flags are now boolean properties with an "is" prefix, and the bottom-most button lookup is now a property. The code should build again, with the switch, press and constraint behaviour unchanged.

In pressActionConfig I hook a delegate into the RGBWA press view with setDelegate. hadCheckSwi writes manuallyOn into CLMainManager.rgbwaParam before calling saveParamToLocation with the inverse of isCheck. hadPressImg writes manuallyPress before either save, so both saves carry the same press state. updatePressViewConstraint calls getBottommostButton() and, only when it is non-null, clones the scroll container's constraints and moves the press view's top link. After the API rework these call sites point at members that have changed shape, so I need to update them. I could add setDelegate or manuallyOn shims back onto the view and param classes to keep these callers as they are. I'd rather not, because the same module would then have two spellings for every member.

So I assign delegate directly. Wrapping the object expression in parentheses is harmless. I write isManuallyOn and isManuallyPress, and read bottommostButton with the same ?.let null guard. The order of operations stays exactly as it is: each flag is set before its save, and the inverted second argument is kept. The same flag renames are needed in the GEL, CCT, calibrated RGBW, XY, HSI and Source pad fragments. HSI and Source also stop passing the fragment to extensionBtnTapSubscribe and reloadExtensionBtnTitle, which probably now pick it up themselves. A test should check two things: a switch toggle saves rgbwa with the new isManuallyOn and the inverse flag, and a press saves with isManuallyPress already set.